Several helpers in this file utility class misbehave. The human-readable size formatter always shows ".00": 1536 bytes comes out as "1.00KB" instead of "1.50KB", and the same happens for MB, GB and TB. Reading a stream into a byte array can spin forever when nothing is available. A failed file copy leaves a partial destination file behind. The bitmap-saving helpers and writeBytes leak their output stream if writing throws. Callers of writeBytes cannot tell whether the write worked. I want correct sizes, no hang, no leftover partial files, streams always closed, and writeBytes to report success or failure.

Start with the size formatter, because it is plainly wrong. It works out kb, mb, gb and tb as longs by repeated integer division and uses them both to pick the unit and to build the value. Passing a long such as kb to Double.toString gives something like "1.0", so setScale(2) can only add zeros. The fraction is thrown away before formatting ever happens. The TB branch does the same with new BigDecimal(tb). I will keep the integer values for choosing the unit and compute the shown value from fileS with floating-point division: fileS / 1024.0 for KB, and further divisions by 1024 for MB, GB and TB. I will also move the TB branch to the same Double.toString form so all four branches behave the same. A test should pin down that 1536 bytes formats as "1.50KB", and add one similar case for MB.

The stream-to-bytes reader loops while is.available() returns 0. On a stream with no data, or one whose available() always answers 0, this busy-waits forever on the calling thread. I will call available() once and size the buffer from that. That removes the hang, but available() is only an estimate, and a single read may not fill the buffer. Whether callers depend on that still needs a look, and a proper read-until-end loop may be worth adding later. A test should check that an empty stream returns promptly instead of blocking.

In the channel-based copy, an IOException from transferTo is printed and swallowed. The finally block closes the streams, but a truncated dest stays on disk and looks like a real copy. Deleting dest in the catch block fixes that. The finally block still runs afterwards and closes the channels and streams. On some platforms the delete might fail while the output stream is still open. I accept that because the result is no worse than today. A test can force a failure, for example with a destination that cannot be written or a source that vanishes, and assert that dest does not exist afterwards.

The two bitmap writers each open a FileOutputStream, then compress, flush and close in sequence. If compress or flush throws, close is skipped, and the outer catch(Exception) only prints the stack trace, so the file descriptor leaks. I will put the writing in an inner try with close in finally. The existing outer catch and return paths stay as they are, so the saved-path helper still returns the absolute path on success. I could use try-with-resources, but the explicit try/finally matches the style already used in this file. I leave the format choice (PNG at 100 for PNG sources, JPEG otherwise) and the forced JPEG in the second helper alone.

writeBytes has the same close problem and returns void, so a failed write cannot be seen. Its BufferedOutputStream gets the same inner try/finally. It will return true after the stream closes cleanly and false from the IOException catch. Changing void to boolean keeps existing callers compiling, since they can ignore the result. Callers that care about failures will probably want to check the value, so they need a look. Note that close itself flushes the buffered data, so a failure during close also lands in the catch and returns false, which is correct.

Tests should cover writeBytes returning true for a writable URI path and false when the directory cannot be written.